The Italian fiscal code validator accepts birth dates on February 30 or 31, because it only checks whether the day is between 1 and 31 and whether 30-day months exceed 30. A code with an impossible February birth day should be rejected as invalid.

Right now, once the day has been decoded and found to fall between 1 and 31, the validator checks the month character at position 8 against MONTHS_CHAR_ALPHABET. For April, June, September and November (indices 3, 5, 8, 10) it rejects any day over 30. Otherwise it falls through to the check digit at position 15. February is never special-cased, so a February 30 or 31 passes whenever the check digit matches. The fix is to add a second disjunct to the same rejection condition so that February (index 1) with a day over 29 fails too, and to extend the comment to match.

I'm capping February at 29 and not checking leap years. The code's year digits are two-digit and ambiguous about the century, so 29 is the honest upper bound without more context. Tests should pin down three cases. Feb 29 with a correct check digit is still accepted. Feb 30 and Feb 31 are rejected. The existing 30-day month rejection still behaves the same.